The analytics strings for the "Need Help?" tap and for the connection-mode user property are typed out by hand in each of the green-mode search fragments: the Lollipop one, the pre-Lollipop one and the second Lollipop variant. If one copy drifts, through a typo or a slightly different label, the Firebase reports split the same event or property into separate buckets without any warning. These event and property values should have one shared definition that every screen uses, so the logged analytics stay consistent.

Right now the "Need Help?" click handler in SearchIDexInGreenModeLollipopFragment builds a Bundle with the literal "Need Help?" for both CONTENT_TYPE and ITEM_ID and "Selected Need Help?" for ITEM_NAME, then logs SELECT_CONTENT. The connection-mode toggle calls setUserProperty("Connection_APP_MODE", ...) with "GREEN MODE" in one branch and "BLUE MODE" in the other. SearchIDexInGreenModeFragment and SearchIDexInGreenModeLollipopFragment1 repeat the same literals, so there are three copies of each string.

I'll move these values into the existing Constants class, which these fragments already use for CONNECTION_MODE_ID. The names will be NEED_HELP, SELECT_NEED_HELP, CONNECTION_APP_MODE, GREEN_MODE and BLUE_MODE. I could have given each fragment its own private static finals, but that only moves the duplication around. A single shared home is the real fix. The constant values have to match the current literals exactly, including the question marks, spaces and capitalisation. Otherwise the reports would split between old and new values, which is the problem I'm trying to prevent. The Constants definitions still need a check to confirm this.

Behaviour should not change. The branch conditions stay as they are, as do the isAdded guard and the order of logEvent and setUserProperty. Mode switching is untouched, and so are the fragment transactions committed before setUserProperty. All three fragments switch over together so none of them keeps a stale literal. A useful test would trigger the toggle and the help tap in each fragment and assert that the Bundle and the user property carry the same strings as before.